Building the push notification text for "apply user" and "add user" events can crash when the user's name is missing. The username placeholder should simply come out empty so the notification still shows, rather than the app failing on incomplete push data.

In the apply-user and add-user branches, the code takes the resource string with its literal "(username)" and "(devicetype)" placeholders and calls String.replace with name and deviceName. String.replace throws a NullPointerException when the replacement is null. In the add-user branch, name starts as an empty string, but it is probably reassigned from the push payload later, and that value can be null. I can't see where the apply-user branch sets name, so I assume the same risk. A null name therefore aborts message building for the whole push.

The smallest fix is to fall back to an empty string at the point of replacement, in both branches. I could null-check where name is assigned instead, but I can't confirm every assignment, and guarding the replace call covers them all. deviceName is built by concatenating with deviceType, so it never becomes null and I leave it alone. A test should feed each op a payload with no username and check that the message builds, that "(username)" is gone, and that the device name is still filled in.